The lifecycle event enum is called Key2, and that name says nothing about what it holds: events like start, stop and destroy. Handlers and dispatchers that use it are hard to read. The enum should get a descriptive name, and every reference should follow, with behaviour unchanged.

The adapter in this file routes three lifecycle events to its listener through @OnEvent annotations keyed on Key2: ON_DESTROY goes to onDestroyed, ON_START to onStarted and ON_STOP to onStopped. Key2 is the enum the whole lifecycle layer passes around. A reader of any of these annotations can't tell from the name that it represents lifecycle events. I'm renaming it to LifecycleEventKind. A type alias or a wrapper would leave two names for one concept, and a plain rename is mechanical and keeps the constants and their order.

The rename touches every user. That includes the switch-map table keyed on ordinals, the RequestHandler implementations whose handle signatures take the event, HostActivity's activity callbacks, and the rs7 fragment's dispatch methods. Other users probably exist and need a search. The constant names stay identical, so ordinals and switch cases don't shift. A test should check that each annotated method still fires for its matching event and not for others.